In the doctor list screen, the code that handles refresh and load-more results stores the incoming doctors in a local variable named `cpcList`. The list actually holds `DoctorEntity` items read from the `"doctorList"` entry of the result map. It is unclear what "cpc" refers to, and the name makes the handlers look as if they deal with some other kind of data. The other `DoctorFragment` class has the same naming. The names should match what the lists contain, so the handlers read correctly, with no change in behaviour.

In this handler there are two branches, refresh and load-more. Each one pulls `errorCode`, `hasMore` and the list cast from `doctorMap.get("doctorList")`, which it holds in a local called `cpcList`. On refresh it calls `stopRefresh`, then, if the list is non-null and non-empty, clears `mList`, adds everything and notifies the adapter. On load-more it calls `stopLoadMore` and appends. In both branches an empty or null result calls `removeFoot`. The logic is fine. The only problem is the unclear local name, which does not describe a list of doctors.

I am renaming the local to `doctorList` in both branches, so it matches the map key it comes from. The other `DoctorFragment` already merges refresh and load into one branch keyed on `msg.what`. I could restructure this file the same way, but that would mix a behavioural refactor into what should be a pure naming fix. I am keeping the branches as they are and applying only the same rename there. Every use inside each branch has to change together: the declaration, the null and size check, and the `addAll` calls. If one is missed, it will fail to compile rather than misbehave.

One thing still needs a look: whether either class has a field or other variable already named `doctorList` that the new local would shadow. From the visible code the only nearby names are `doctorMap`, `mList`, `mListView`, `mAdapter` and the handler's own locals. No test should change. Refresh should still replace the rows, load-more should still append, and an empty result should still drop the footer and leave existing rows alone. Any existing checks on those paths should pass unchanged.